In OneFragment, the int field `variable` records which of the four check buttons (balance, minutes, SMS, data) the user tapped before a call is placed, but its name says nothing about that. Anyone reading the fragment has to trace every assignment to learn what 1 through 4 mean. The field should get a name that says what it tracks, and behavior must stay exactly the same.

The fragment keeps an int field, starting at 0, that each of the four click handlers sets in its else branch just before it builds an ACTION_CALL intent from CheckBalance, CheckMinutes, CheckSms or Checkmbs at index passvalue and calls startActivity. Those handlers set it to 1, 2, 3 and 4. So the field really holds which button was tapped last. The name `variable` hides that, which is the whole problem here. I'll rename it to `tappedButton` and leave the values and the control flow alone.

I'm not switching to an enum or named constants. That would be a larger change, and the field is probably read elsewhere in this class, maybe in a permission-result callback tied to RECORD_REQUEST_CODE that re-dispatches the call. Any code that reads it has to be renamed in step, or the build breaks. I still need to search the rest of this file for reads of `variable`. The field isn't private, so I should also make sure nothing in the package refers to it by its old name. Since nothing changes at runtime, tests only need to confirm the build and check that each button still produces the same call intent as before.